Image loading across the app goes through several separate `loadImage` extensions, imported from `app.ext`, `image`, `imageloader` and `ext`. Each uses its own parameter names for the same ideas: `defaultRes`, `placeholderRes` or `placeholder` for the placeholder, `loadOptions`, `imageOption` or `imageLoadOptions` for the size option, and `isCircle` for circle cropping. Callers should all use one shared image-loading API with consistent argument names, so views behave the same and the duplicates can be retired.

The rank view in this file calls `loadImage` from `app.ext` for each of the three rank avatars. It passes the URL, `defaultRes = R.drawable.icon_placeholder` and `loadOptions = ImageLoadOptions.S`. Other views call extensions with the same name but different signatures from other packages, so the same concept is spelled three or four ways. That split is the real problem: the helpers probably drift apart in behaviour, and any caller can pick the wrong one. I'll move everything to `app.ext.loadImageWithOptions`, which takes `url`, `placeholder`, `options`, `circleCrop` and `transformation`. I'll import it aliased as `loadImage` so each call site only needs its named arguments changed, not renaming at every line. Renaming call sites would also work, but the alias keeps the edit small and easy to review.

In this file the work is small: swap the import and rename the two arguments at all three avatar calls. The charm-value visibility logic next to them stays as it is. Elsewhere, `isCircle` becomes `circleCrop` and `urlOrPath` becomes `url`. In the gift wall adapter, the grey-out transformation is currently `RtmMessageHandler()`, which is unclear for an image transform; I'll use `GrayscaleTransformation` instead. That `playSvga` call in the live list drops `isWeakContainer`, which probably isn't a parameter there anymore; I should check. Still to confirm: the new function's defaults for crop and caching match the old helpers. A test or screenshot check should confirm the placeholder shows for null URLs and that size option S is applied.